Several AppConfig fields have names that contradict what they hold. channelId holds the free MO SMS count, lastError holds the "about me" badge count, and isRelease holds whether Weibo is bound. Code that reads these fields, and the tests that check them, is hard to follow and easy to misuse. Each field should carry a name that matches its meaning.

Right now CountsInfo reads "sms_count" into AppConfig.channelId and "bind_weibo" into AppConfig.isRelease. MessageManager publishes the loaded conversation count as a string in AppConfig.lastError. MainMenuScreen draws the "free MO SMS" header from channelId and the "MO我的" badge from lastError. RecordStoreManager writes and reads channelId as the first int after recordVersion. None of these names describe the data, so I'm renaming them to freeSmsCount, aboutMeCount and weiboBound. This is a pure rename. Types, defaults, the record layout and the order of writeInt/readInt all stay the same, so stored records still load.

Every reference has to move together. That covers AppConfig, CountsInfo with its doc comment, MessageManager, MainMenuScreen and its comments, the save, load and reset code in RecordStoreManager, and the tests. In this round-trip test I'll set freeSmsCount to 7, save, clobber it to 0, load, and assert 7 comes back in the same slot. Other users of these fields probably exist and still need a grep.